The home screen's workout list shows duplicated entries when its data loads again. The location client also keeps running after the fragment is destroyed or the client is rebuilt. Each load should show one clean list, and location updates should stop when they are no longer needed.

When the workout response comes back non-empty, the parser appends each WorkoutDetails to categories without clearing it first. Every reload therefore stacks a new copy of the list on top of the old one. I clear categories at the start of that else branch, so the empty-result path, which shows topLayout and hides scrollView, stays as it is. Separately, buildGoogleApiClient makes a new client each time it runs and never disconnects the previous one, and onDestroy only calls super. An old client can keep its callbacks into this fragment alive.

I disconnect before building a new client and again in onDestroy. I call the existing disconnectGoogleApiClient helper, which probably also removes location updates, though I still need to check that. I add a null-guarded googleApiClient.disconnect() after it, which covers the first build when no client exists yet. A test should load the data twice and check the list size. It should also check that no location callbacks arrive after destroy.